ImageViewTarget is built on image-loader types and methods with unclear names: a base class `com.b.a.b.e.d`, overrides called `a`, `b`, `c` and `d`, and a logger `com.b.a.c.e.a`. Nobody can tell what each override does without tracing it. The code also does not line up with the rest of the app, which is moving its image-loading code to the published Universal Image Loader API. The target should work against that API's normal class and method names and behave exactly as it does now: rounded bitmaps, animated drawables that start when shown, the scale type, and the max-size fallback.

Right now ImageViewTarget extends `com.b.a.b.e.d` and overrides methods that only have letter names. The override `a(Bitmap, View)` wraps the bitmap in a `c_2` rounded drawable, passing `cornerRadius` and 0. The override `a(Drawable, View)` sets the drawable and starts it if it is an AnimationDrawable. `c()` returns the scale type through `i.a(imageView)` and falls back to `super.c()` when the weak reference `a` is empty. `a()` and `b()` return the width and height. When either is zero or less, it is read by reflection from `mMaxWidth` or `mMaxHeight`. `d()` returns the ImageView. Reflection errors are logged through `com.b.a.c.e.a`.

The listeners beside this class are moving to `ImageLoadingListener`, `FailReason` and `RoundedBitmapDisplayer.RoundedDrawable`. This class should use the same Universal Image Loader names so the image code reads as one API. Each letter has to map to the right method: `ViewAware` as the base class, `setImageBitmapInto`, `setImageDrawableInto`, `getScaleType` with `ViewScaleType.fromImageView`, `getWidth`, `getHeight`, `getWrappedView`, the protected `viewRef`, and `L.e` for logging.

The risky part is that `a` is overloaded, and `a` and `b` look alike. I go by the comments and the field names read in each body: `mMaxWidth` belongs to width and `mMaxHeight` to height. I keep every `@Override`, so a wrong mapping fails to compile instead of quietly adding a new method the loader never calls. I rename in place rather than switching to the library's stock ImageViewAware. That keeps the corner radius, the animation start, and the reflective max-size fallback that the stock class probably doesn't provide.

The edge cases stay as they are. The width and height fallbacks only run when the value is zero or less, and they can still return 0 if the field is missing or unset. When the view has been collected, the scale type defers to the superclass. `readIntField` still swallows the exception and returns 0. Any other code that calls `a()`, `b()`, `c()` or `d()` on this class, or on its old base type, will need the new names. The build also has to resolve the library under its published package names; that still needs a look.

A test should check several things. With a zero layout size and a set max width or height, `getWidth` and `getHeight` return the max values, and they return 0 when neither is set. `getScaleType` matches the ImageView's scale type while the view is alive. A loaded bitmap ends up as a `RoundedDrawable`. An AnimationDrawable is running after `setImageDrawableInto`.